The attachment section of the judicial session form still uses the model class Attachment2. This holds for the table, its columns, the backing lists and the two public getters. The sibling forms for execution procedures, administrative tasks and prosecution investigations are moving to the plain Attachment model. This form needs to work with Attachment as well. Then the sessions DAO lookup, the shared AttachmentUtils helpers and any caller of getAttachments or getPendingAttachments all deal in one attachment type. Otherwise the codebase keeps two parallel attachment models, and the forms stop compiling against the shared code.

Today the session form types everything attachment-related as Attachment2. This covers the TableView and its three columns, the observable attachments list behind the table, the pendingAttachments list shared with AttachmentUtils, and the list populateForm receives from attachmentDao.getAttachmentsByEntity("SESSION", session.getId()). getAttachments returns a copy of the table rows. getPendingAttachments returns the live pending list. Both expose Attachment2 to callers.

The need comes from the move to a single Attachment model. The other form controllers are switching their imports, fields, DAO results and getters to Attachment together. The DAO behind LawsuitDao3 and the AttachmentUtils helpers probably now work with Attachment too. If that holds, this form's Attachment2 declarations no longer match what getAttachmentsByEntity returns or what the helpers accept. I could add an adapter that converts between the two classes at the edges, but that keeps the split alive in every form. Renaming the type at every declaration keeps each form a thin view over the same model. The behaviour stays as it is: getAttachments still copies, getPendingAttachments still hands out the live list, and a failed lookup in populateForm is still caught and leaves the table rows as they were.

Other code needs a look too. Anything that calls getAttachments or getPendingAttachments on this controller, probably the dialog that saves a session and its files, has to accept List<Attachment>. The FXML generics are erased, so the FXML file itself should not need edits. AttachmentUtils.updateCountLabel, the table setup and chooseAndAddFile must take Attachment. Any remaining Attachment2 references in the project should be found and resolved.

A test should open the form for an existing session and check that rows from getAttachmentsByEntity("SESSION", id) appear and that the count label is updated. It should also confirm that changes to the list getAttachments returns do not reach the table. Finally, it should check that getPendingAttachments returns the same list instance each time.